The presenter base class has two methods whose names say the opposite of what they do. `releaseView` shows the loading indicator and `onViewAttached` hides it. Anyone reading a request flow such as `loadBarterListByUser` has to remember that mapping. Rename them so the names say they show and hide loading, and update every caller and doc comment to match. Runtime behaviour must not change.

In `BasePresenter2`, `releaseView` calls `view.showLoading()` when the view is non-null, and `onViewAttached` calls `view.hideLoading()` under the same guard. Neither method releases or attaches anything. The doc comment already has to explain that the first shows and the second hides, and `loadBarterListByUser` even carries a comment saying the view is released before the request starts, which misleads the reader. Every request method in the presenters pairs the two calls, so the confusion spreads well beyond this class. Giving the methods names like `showViewLoading` and `hideViewLoading` fixes it at the source. Leaving the names and adding comments at each call site would not.

Because both methods are `final` public members of the base class, every subclass and outside caller has to switch in the same step. That includes this presenter's success, failure and products callbacks, the billing handler, the transfer socket base, `ProductPresenter`, and `MemberPresenter`'s `repository.` calls. Other files probably call them too, so a project-wide search is still needed. Comments that name the old methods should be updated as well. The stale "view is released" comment here probably should be too. I'll keep call order exactly as it is; for example, the empty-state update before hiding on success stays where it is. Compiling is the main check. Beyond that, a test can assert that loading is shown at request start and hidden on both outcomes, with a null view tolerated.